The upload scheduler gets WorkManager's work done by reaching into its implementation classes and mutating builder fields directly. It pulls the implementation instance, writes to the builder's tag set, the data builder's value map and the work spec's input, and builds a continuation object by hand. That ties uploads to library internals that can change or disappear on any WorkManager upgrade. Scheduling and cancelling should go through WorkManager's public API only. Behaviour must stay the same: same tag, same unique name per upload, same input keys, same replace-on-reschedule semantics.

Right now `UploadWorkSchedulerImpl` has three entry points. `onCancelled` cancels everything tagged "ralravio_file_upload_tag". `onError` cancels the unique work named by the given uploadId. `onFileUploaded` builds a `OneTimeWorkRequest` for `FileUploadWorker` and enqueues it as unique work under the uploadId with `ExistingWorkPolicy.REPLACE`. The logic is sound. The problem is how it gets there. Each method calls `WorkManager.Companion.getClass()`, then fetches a `WorkManagerImpl` and null-checks it with `getClass()`. The upload path adds the tag through `builder.tags`, fills input through `dataBuilder.values.put`, assigns `builder.workSpec.input`, and casts `getThisObject()` to build. It then constructs a `WorkContinuationImpl` with a `ListWrapper.singletonList` and calls `enqueue()` on it. There is also a `BackoffPolicy.EXPONENTIAL` local that nothing reads.

All of that depends on internal classes and fields that the library does not promise to keep. The sync scheduler is being moved onto the public androidx.work types at the same time, so this class should match it.

Each piece has a public counterpart. `WorkManager.getInstance(context)` replaces the impl lookup and the companion and `getClass()` null-check noise. `addTag`, `setInputData` and `build()` on the builder replace the field writes and the cast. I considered calling `beginUniqueWork(...).enqueue()`, since that is the closest shape to the hand-built continuation. `enqueueUniqueWork(uploadId, ExistingWorkPolicy.REPLACE, list)` does the same for a single request in one call, and I pass the request through `CollectionsKt.listOf`. The unused backoff local goes. It never reached the request, so dropping it changes nothing. `DefaultConstructorMarker` comes from the Kotlin runtime package, presumably for the `Companion`, which stays as it is.

The input data is the delicate part, because the worker reads these keys. "uploadId", "url", "filePath", "chatId" and "startTime" must keep their exact names. A null `chatId` must still become -1 so the reader's "no chat" check holds. I'm switching the map writes to `Data.Builder.put`. I still need to confirm that this overload is usable from app code in our WorkManager version, and that it stores the boxed int and the `startTime` value with the same types the worker reads back. If it doesn't, the typed `putInt` and `putLong`-style setters are the fallback. The explicit `uploadId.getClass()` guard in `onError` stays, so a null id still fails early.

For the cancel paths, the tag string in `onCancelled` must stay identical to the one added in `onFileUploaded`, or cancel-all silently stops matching. `onError` relies on the uploadId being the unique work name, and that stays true because it is passed straight to `enqueueUniqueWork`. The imports shrink to the public androidx.work types plus the Kotlin collection helper and the Kotlin `DefaultConstructorMarker`. The sync scheduler's move to `Constraints.Builder` setters and Timber logging is a parallel change and needs nothing from this class.

A test, probably using WorkManager's testing support, should pin down several things. Enqueuing a `FileUploadRequest` should produce one work item with the upload tag, uniquely named by uploadId and carrying all five input keys. A null `chatId` should arrive as -1. Scheduling the same uploadId twice should leave only the newer request pending. `onError(uploadId)` should cancel just that upload, and `onCancelled()` should cancel every tagged upload.